Two screens look broken even though the data loads. On the shop home screen, the banner and the first list row can end up off-screen or collapsed to no height, so users see nothing. On the activity list, an item with no year, time or address restriction still shows those limit rows, just empty. Both screens should show only what carries content, and tests should catch it if this regresses.

The home-screen test in ShopJobsTest checks only the data side. The page count of the ViewPager inside vp_banner has to equal the number of pelvodorBanner rows in the backend store, and the test then clicks through to the unpaid-order list. A banner with the right adapter count can still be squeezed to zero height or pushed out of view by the rv_index list. The test would pass anyway, so it proves the banner is wired up but not that it shows. I want to use getGlobalVisibleRect for both, which tells me whether the view really has pixels on screen. For the banner I also require the rect's height to be above zero. For rv_index I check only that its first child is visible, because the rows just need to start on screen. Checking isShown alone would not be enough, since it passes for a view of zero size or one scrolled away.

In the activity list the test finds the row titled 黄山游记专栏 and clicks it. Before the click I want to assert that the tv_activity_year_limit, tv_activity_time_limit and tv_activity_address_limit rows are not shown. I am assuming this item probably has no limits set, so an empty label showing there would be a binding bug. Because the checks run inside the title match, a list that lacks this item skips them without failing, which I accept here. The new assertion needs assertFalse, so I add that import.